Several helpers in the app configuration class and the version-check utility carry comments that narrate what the code beside them already says: lazy creation, default values, write timing, casts and comparisons. These notes add reading noise and can drift from the code over time. The comments should go, and behaviour must stay exactly the same.

Today `getCacheId` lazily builds a shared list, and `getDisplayImageOptions` builds its options once. `saveCurrentTabIndex` writes through `commit()`, and `isFristInstall` reads a boolean defaulting to false. Each has a comment restating those mechanics. The version-check code has the same kind of notes. One says the context is cast to `MainActivity`. Another says results are saved only when the status matches success. Others say the URL, description and version are stored before the version comparison, and one gives a worked example of that comparison. None of this is hidden knowledge. The code states it directly, so the comments only duplicate it and will go stale when the code changes.

I am deleting the comments rather than rewording them. Rewording would keep the same duplication. I am leaving every statement, condition and call untouched, including the odd `isFristInstall` name, because renaming it would ripple into its callers and preference keys. Other files probably carry similar narrating comments, and I will clear them in the same pass. No behaviour changes, so nothing new needs testing. The check is that the build still compiles and the existing tests and behaviour match exactly.